The push settings screen calls the push SDK's tag-setting method in several places, and each call hardcodes the sequence number 1013. Whatever handles tag-operation results elsewhere presumably has to recognise that same number, so a literal repeated across call sites can drift out of sync with it and is easy to mistype. Every tag-setting call on this screen should take its sequence number from one shared definition in the module's helper configuration, and the screen's behaviour should stay exactly as it is.

In PushSettingActivity, JPushInterface.setTags is called with the literal 1013 in several spots. One sets the "CQ" placeholder tag. One runs inside a loop and, when the only remaining tag is a parent code that has children, replaces it with "CQ". Two are in the HTTP callback: both branches of the check on an empty set, where an empty set first gets "CQ" added. The last is the delayed call posted through a Handler with a 1500 ms delay. A nearby comment explains that the same sequence number is used for every call. The number identifies a tag request so the result can be matched later. That makes it a shared contract, yet here it appears as loose literals.

I will import Configs from com.teltavia.jpushsupport.helper and pass Configs.JPUSHTAGCODE in every one of these calls. I also need to rewrite the comment so it names the constant and not the raw number. I will not give the activity its own private constant, because anything that checks the sequence number outside this activity could then still use a different copy. A module-level config keeps it to one value. I still need to confirm that Configs.JPUSHTAGCODE exists and equals 1013, since a different value would change how results are matched. Any receiver or event subscriber that compares against 1013 should probably move to the constant as well, and I need to check those.

Nothing else changes: the "CQ" fallback, the loop condition, both branches in the callback and the 1500 ms delay all stay as they are. There is little logic to test. The useful checks are that every setTags call from this screen passes the same sequence number as the configured constant, and that the tag-result handler still closes the loading dialog after a save.